The prayer wish code (DeathWish and its sibling wishes, plus the prayer pool) refers to Ashley types and methods through short, unclear names such as `b`, `e`, `.a`, `.a(...)` and `.b(...)`. These do not match the library's public API, so the code is hard to read and probably does not build against the real library. It should use the library's actual entity, array and component-mapper API, and prayer behaviour must stay exactly as it is today.

Today DeathWish counts as fulfilled when `other` is null or when the Death mapper reports that `other` has that component. Its Builder refuses to build when there are at most one living villager. `findTarget` clears the shared static `tmp`, copies the candidates in as an entity array, removes the actor by identity and returns a random pick. All of this goes through the unclear names: `b` for the entity array type, `e` for the entity, `.a.size` for the count, `a(e.class)` for the typed copy, and the mapper's `b(...)` for the presence check. I plan to switch to `ImmutableArray`, `Entity`, `size()`, `toArray(Entity.class)` and `has(...)` with a one-for-one mapping, so every comparison stays the same. For example, `size() <= 1` keeps the same bound as before.

I am leaving `buildPrayer` typed as a raw `ImmutableArray`, to match how the result of `getEntities` is used elsewhere, even though passing it to the generic `findTarget` probably raises an unchecked warning. Parameterizing it is tidier but belongs in a separate cleanup. The same rename is needed in DestructionWish, FireballWish and PrayerEventPool: `get(i)` for indexed access, `random()` on the array, and the mappers' `get(...)` for component lookup. Any other file that still uses the old names needs a look too.

A test should check that `findTarget` never returns the actor, even when the actor appears among the candidates. It should check that the Builder returns null with zero or one living villager. It should also check that `isFulfilled` is true for a null `other` and becomes true once `other` gains the Death component.